LoginSplashChain still builds its handler list and reaches into the SDK data model through short names that say nothing about what they do, like j0_2, q_2, d_2, e1, Q0 and J0. Readers cannot tell what each handler step or data-model call is for, and the comment about duplicate handlers refers to one by one of those names. The class should refer to these handlers and data-model accessors by their descriptive names, so the splash chain reads as a sequence of recognizable steps. Handler order, duplicates and all public method behavior must stay exactly as they are.

The class assembles the splash login chain by appending handler instances to a list in a fixed order. Several steps use opaque names. Some are imported, like j0_2. Others are written fully qualified inline, like q_2, s_2, d_2, f_2 and z_2. The public accessors at the bottom of the class also delegate to the data model through calls like e1(), e(), Q0(), J0(), O() and u(). The comment explaining that indexOfHandler returns the first copy and removeHandlers drops every copy names j0_2 as one of the duplicated handlers. Nobody reading it can tell what that step does.

The descriptive counterparts are what I want to reference. They are MasterHmacValidationHandler for j0_2, ConsoleSolleNoHandler and DeviceIdValidationHandler for q_2 and s_2, AnchorSSORecoverUiHandler for d_2, and CheckEulaHandler and EulaUiHandler for f_2 and z_2. On the data model they are getServerSource, getEmail, getHost, setServerSource, setSessionFlag and setAuthenticated. Only this file is being edited, so these classes and methods probably already exist in the project under those names. I still need to confirm each one, and check that its constructor matches what I pass. That means (appConfiguration, callback) for the two validation handlers, (context) for the HMAC handler, (detailsCollector) for the anchor-recover and EULA UI handlers, and (callback) for the EULA check. I also need to confirm that setAuthenticated takes the same two arguments u() did.

I am doing this as a straight one-for-one substitution, not a restructuring of the chain. The duplication is documented and deliberate as far as this class is concerned. RegisterByAnchorHandler appears twice, the HMAC handler appears around AnchorSSORecoverUiHandler, and ConfigurationHandler appears twice. indexOfHandler and removeHandlers depend on that. Collapsing duplicates or reordering would change which index lookups return and what gets removed. So the second MasterHmacValidationHandler stays exactly where the second j0_2 was, and I only update the comment's wording. I switch the inline fully qualified names to imports, which reads better. I leave the still-opaque handlers like y_2, s0_2, t_2 and w_2 alone. I have no descriptive name to map them to, and guessing one would be worse than leaving them.

getServerUrl deserves care. It reads one value, returns it if it is non-empty per TextUtils.isEmpty, and otherwise returns the second value, which may itself be empty. The calls map to getEmail and getHost. I keep the same two calls in the same order, so behavior is unchanged. I only update the comment to name them. It is odd that a server path is read from an accessor named getEmail. That is worth a separate look at what the data model actually stores there, but it is not something to alter in a rename. Likewise setSkipAllowed delegates to setSessionFlag, and I keep that pairing exactly as O() was used.

Beyond these substitutions, the two comments and the imports, nothing else in the class should need touching. No public signature of LoginSplashChain changes, so callers are unaffected. If any of the old short names are still referenced elsewhere, that is outside this file. I should search the project for remaining uses of the old handler names, though, in case other chains still construct them.

A test should pin down the exact sequence of handler types the chain builds. That includes both RegisterByAnchorHandler copies, both MasterHmacValidationHandler copies and both ConfigurationHandler copies at their positions. It should check that indexOfHandler returns the first copy and that removeHandlers drops every copy. For getServerUrl it should cover three cases: the first value non-empty, null or empty falling back to the host value, and both empty returning the empty fallback. It should also check that the server-source, skip-allowed and authenticated setters delegate with the same arguments, including the true second argument to setAuthenticated.